The timed invokeAll on ExecutorServiceAdapter currently returns after the timeout but leaves unfinished tasks running or queued. The ExecutorService contract says those tasks must be cancelled, so callers waste cluster work and see futures that never report cancellation. Timed-out tasks should end up cancelled.

Right now the timed invokeAll submits every callable under a single job j and calls j.waitForCompletion(timeout, units). It throws away the result and returns the list of futures. When the wait runs out, nothing stops the job. Tasks that have not started still run later, and their futures never move to a cancelled state. My fix is to check the boolean from waitForCompletion. If it is false, I cancel the whole job through getClient().cancel(j.getJobID()). Cancelling at the job level is simpler than walking the list and cancelling each future, and it also reaches tasks the remote side has not dispatched yet. If the cancel call throws an IOException, I shut the adapter down, which matches how submission failures are already handled.

While in this area I also fix the submit failure path. It now removes j from awaitingCompletion before calling shutdown, so a rejected job does not stay registered. The test submits six copies of a callable that sleeps for one second, using a 200 ms timeout. It then expects CancellationException from get() on the last future. That pins the cancelled state of tasks the timeout cut off. It probably assumes that the last task cannot have finished within 200 ms.